The shared composable lambdas used by the blood donor screens all have opaque numeric names, such as lambda_1474798652 and lambda1989661668. At a call site like `content = lambda_30611676`, nobody can tell what the button will show without jumping to the definition, and the names say nothing about intent. Reviewing and maintaining these screens is slow and error-prone as a result. Each of these values should have a descriptive name that says what it renders, and every place that uses them should be updated. Nothing the user sees or does on these screens should change.

This file holds a set of top-level `internal val` composable lambdas. Most have type `@Composable RowScope.() -> Unit` and serve as button content. A few are `@Composable () -> Unit` and serve as icon, label, placeholder or header slots. One, the donor benefits grid, is `@Composable ColumnScope.() -> Unit`. They sit at the top level because they read no screen state, as the existing KDoc explains. Their names are the problem: numbers with or without an underscore prefix carry no meaning. Across the donor screens the call sites read `content = lambda_723323587`, and a reader learns nothing from that.

I'll rename each one after what it draws, not after where it happens to be used. The lambda drawing the Edit icon and the "Edit profile" text becomes editProfileButtonContent. The one with the search icon becomes donorOptionSearchLeadingIcon. The two text-field labels become hospitalNameLabel and notesLabel. Button bodies get a "ButtonContent" suffix. Non-button slots get a noun for their role: header, note, label, placeholder. A comment-only approach, leaving the names alone and documenting them, would not help at the call sites, which is where the confusion happens. Inlining the lambdas back into their call sites is also an option, but the KDoc says they were lifted out on purpose, so I'm keeping them top-level.

There is one subtle pair. lambda_30611676 and lambda_2129608654 have identical bodies: a Share icon, a 5.dp spacer, and "Share". I won't merge them here. I'll name the one the certificates screen uses shareCertificateButtonContent, and give the other the general name shareButtonContent. Likewise lambda_1348832154 becomes downloadCertificateButtonContent, keeping it distinct from exportButtonContent, which has the same icon but different text. Merging duplicates would be a separate decision, and keeping this change a pure rename keeps it easy to review. Names shared only by the donor-option search field get a "donor" prefix so they are less likely to clash with other internal names in the module.

Everything else stays as it is. The bodies, modifiers, sizes, tints, strings, receivers and visibility do not change, and neither does the KDoc attached to the back icon and the dashboard button content. The "Back" content description on donorBackIcon remains, and the other icons still pass a null description.

Every reference has to change with the definitions, because Kotlin will fail to compile on any old name left behind. The certificates and walk-in donation screens use the certificate share and download buttons, the proactive donation header, the hospital name and notes labels, and the offline sync note. The blood screen file uses the back icon, the dashboard, edit profile and view certificates buttons, the benefits content and view details. Others, including share ID, donor profile, start, download history, export and the donor-option search slots, are probably used in places I still need to find. A project-wide search for each old identifier is how I confirm none remain. Since these are `internal`, only this module can be affected.

No behaviour changes, so there is no new logic to test. The real check is that the module compiles and that a search for the old `lambda` names finds nothing. If screenshot or UI tests exist for these screens, they should pass unchanged, confirming that the button labels, icons and the "Back" description are still rendered as before.